Subscription containers across the app use a homegrown disposables.DisposableBag instead of RxJava's standard container. Screens such as the saved split tracks list should hold and dispose their subscriptions with the library's own composite type, so there is one consistent, well-understood mechanism.

Right now SplitTracksListActivity builds a v_2 presenter of kind 25 in onCreate, puts a new DisposableBag(0) into its B slot, and in onDestroy casts B back to DisposableBag, disposes it, and clears B and A. The custom bag duplicates what io.reactivex.disposables.CompositeDisposable already does: add subscriptions, then dispose them all at once. Having two types means anyone reading or extending the code has to check which one they have. I want to swap the type everywhere, not wrap or adapt the old bag. B is untyped, so the cast in onDestroy has to change along with the constructor call in onCreate.

The risky part is v_2. It only adds the loading subscription when B passes an instanceof check against the bag type. If that check stays on DisposableBag, the subscription is silently never tracked. So v_2's check, its cast and its doc comment have to change to CompositeDisposable at the same time. The other holders (DrummerActivity, StorePresenter, SplitEvent, SongsListActivity, ArtistsActivity, AlbumsActivity, PlayerActivity) move over in the same pass. A test should check that after q() the loading subscription sits in B, and that onDestroy disposes it.